While typing in the search field, autocomplete suggestions sometimes belong to an earlier, shorter keyword. This happens because an older request's response or failure arrives late and overwrites the list. Only results for the text currently in the field should ever be displayed.

Right now `requestSuggestions` fires `searchApi.requestAutoSuggestion(keyword, ...)`. In `onSuccess` the only guard is that the trimmed field is not empty. That protects the history view for empty input, but it does nothing when the user has typed further. A slow response for "ab" that lands after "abc" was typed still replaces the list. `onFailure` has no guard at all, so a stale failure calls `showSuggestions` with an empty list and wipes out valid rows for the current text.

I'll make `keyword` final and compare it with the field's current text in both callbacks. A mismatch means the answer is stale and gets dropped. An empty field also fails the check, assuming requests are never sent for empty input, so the old protection still holds. One detail I'm not sure about: the comparison is against the untrimmed text. If callers pass a trimmed keyword, a trailing space would make every answer look stale, and I still need to check the call site. Tests should pin three things: out-of-order responses, a stale failure leaving the list intact, and an emptied field keeping the history.